On the Leyou order detail screen, tapping pay opens the WeChat pay screen without the order type that the screen prepares for it, so the pay screen cannot tell from its extras which kind of order it is handling. The base activity is also never told about this screen's presenter, so any shared presenter handling there does not apply. Analytics calls here and across the app use several different helper names for the same job. Payment should receive its order type, the base class should know the presenter, and all event tracking should go through one consistently named call.

In `initViews` the screen creates a `LyOrderDetailPresenter` and keeps it only in its own `presenter` field. That field hides the base class's field of the same name, so `BaseActivity` probably still holds null for it. Any shared handling the base class does with its presenter, probably detaching it or releasing it when the activity is destroyed, then never runs for this screen. The fix is to also set the inherited field right after construction with `super.presenter = presenter`. The flight order fragment gets the same treatment through `setPresenter`. Whether the base activity has a similar setter I would prefer still needs a look, but the protected field is enough for now.

The pay click listener writes the order id and detail into `PublicData`, then builds a `Bundle` holding `type` 0, and then calls `startActivity(WXPayEntryActivity.class)`. That overload takes no bundle, so the bundle is built and dropped. The flight and hotel presenters pass types 2 and 3 to the same pay screen in a bundle, so the pay screen probably reads `type` from its extras and branches on it. Here that read finds nothing. I will launch with `startActivityWithBundle(WXPayEntryActivity.class, bundle)`, the name the order center fragment already uses, and switch the presenters from their two-argument `startActivity` to it too, so every bundle-carrying launch looks the same.

One edge case: unlike the flight and hotel paths, this screen does not call `PublicData.getInstance().setOrderType` before opening the pay screen. If the pay screen reads the order type from `PublicData` rather than from extras, it may see a value left over from an earlier flow. Which source it reads still needs a look before I rely on the bundle alone. The comment inside `initViews` also says that when no order is in `PublicData`, `orderId` stays null. The pay path hands that same state on unchanged.

The analytics calls on this screen use `CommonUtils.logEvent`. Elsewhere the same kind of call appears as `onEvent` and even as a bare `a`. I am settling on `trackEvent` across the helper and every caller. That covers this screen's four customer-service and cancel or pay events, the login event in the WeChat entry activity, and the recommend, insurance, hotel detail and flight order center calls, including the overload that takes a map. The category and label strings stay exactly as they are, so existing reports keep matching. The other renames in `CommonUtils` and `PublicData` callers belong to the same consistency pass and must land together, or the build breaks.

A test should check that tapping pay starts `WXPayEntryActivity` with an extra `type` equal to 0. It should check that each tracked tap still reports the same event names and labels through the renamed helper. It should also check that the base activity sees a non-null presenter once `initViews` has run.